The KML export test for a drawn circle only checks that some rings come out. Nothing checks that the circle's outline in the KML is the right size on the map. A circle 20 pixels across should span the longitudes covered by 20 pixels. The test should check this so that scaling mistakes in the export are caught.

The test currently parses the exported KML into sets of coordinate strings, one set per ring. It then asserts that the rectangle ring with corners at 2.0/3.0 and 45.0/46.0 is present. For the circle it only shows that a ring exists. The geographic extent of the circle's outline is never checked, so a wrong radius conversion or projection scale would go unnoticed.

I want to build a Mercator projection centred at 45.5, 2.5 with scale 2e7 on an 80×60 canvas. The scene's own projection is probably set up the same way, but that still needs checking. I take the longitude difference between inverse(50, 30) and inverse(30, 30) as the expected span of 20 pixels. Then I pick the circle's ring by its size, more than 4 distinct points, which leaves out the rectangle. I take the minimum and maximum longitude over that ring and assert that east − west matches the span within 1%. That tolerance allows for the polygon approximation of the circle. The check needs imports for Projection, Mercator, LatLonPoint and Set, if they are not already imported.